When the personal page is recreated, for example after a rotation, its fragments come back without the user or circle type they were opened with, so they show empty or wrong data. After recreation the page should show the same user and the same posts as before.

ScrollViewFragment gets userId only through its one-argument constructor and keeps it in a field. When the system restores a fragment, it builds it through a no-argument constructor, and the field-only value is lost. There is no empty constructor at all, so recreation either fails or comes back with userId left as "". getJSON would then ask for the wrong user. The same problem is in ListViewFragment (uid) and in the Q2 circle fragments (cireType).

I keep the existing constructor because callers use it. It now also puts the value into an arguments Bundle. I add a public empty constructor, and onCreateView reads userId back from getArguments before getJSON. The arguments survive recreation and the field does not. getArguments is non-null in both paths, since the only other constructor sets it. The list fragments also need their adapter notified after a page of items is appended. A test should recreate the activity and check that tv_idNumber and the posts count stay the same.